Every caller that needs to skip a null or blank string goes through a helper whose class and method names, `c_2` and `l`, say nothing about what it does. That makes checks such as the push popup's `params` guard hard to read. The helper needs a clear, descriptive name, with behavior unchanged.

Today `ThirdPushPopupActivity` reads `params` from the extras map and calls `JSON.parseObject` only when `c_2.l(params)` is false. The comment says blank or missing params are skipped, so only non-empty JSON text gets parsed. Other callers rely on the same helper in the same way, including the push receiver, the chat-opening click listeners, the response callbacks, the loading dialog and the uuid setup. Nobody can read `c_2.l` without looking up its body. I'll rename the class and method in place rather than add a named wrapper, so there is still one implementation and no second name to drift.

The body stays untouched, so whatever it does now with null, empty and whitespace stays exactly the same. I still need to check that "isEmpty" fits, because some comments talk about "blank" input. One caller in `d_2` passes an `Object`, so the parameter type has to stay as it is. Every import and fully qualified `com.bumptech.glide.c_2` reference across the project has to move. A test should confirm that null and empty input return true and a non-empty JSON string returns false, the same as before.